Several UI test classes, ToolbarButtonsTest among them, each keep their own copy of the same setup and teardown: open a writer document view, pull out its frame or window, and close the view afterwards. This boilerplate is duplicated and can drift apart. The tests should share one common way of opening and closing the document, as ViewModesTest already does.

Today ToolbarButtonsTest holds private `view` and `frame` fields. A `@Before` method calls `TestUtil.open("writer")` and reads the frame from `view.getViewer().getFrame()`, and an `@After` method calls `TestUtil.close(view)`. PreferencesTest does the same thing but caches the workbench window. ViewModesTest already extends DocumentTestCase and uses `open(...)`, `view` and `window` from it. So I'll make ToolbarButtonsTest extend DocumentTestCase, drop its own fields and the `@After`, and keep a small `@Before` that calls `open("writer")`. I'm naming it `openWriter` so it doesn't clash with the inherited `open`.

I still need to check that DocumentTestCase exposes a `frame` field, or something else the remaining test bodies can use to reach the frame, since they probably still refer to `frame`. I also need to check that its teardown closes the view, which is what `TestUtil.close` did before. The `After` import goes away. The behaviour of the tests should not change: each one starts with a fresh writer view and leaves nothing open afterwards. Running the class is the check.